The gift receiver picker dialog, SendGiftMembersSelectDialogFragment, no longer builds against the current modules. It imports the debug toggle, the feature logger and the member Result type from packages that have moved. It calls short, unclear methods on the bottom-sheet behaviour, the lifecycle scope and the fragment transaction. It refers to view ids on RecyclerStateBinding that the layout no longer has. The gift panel cannot ship while this screen fails to compile. The dialog should build again and work as it does now: toggling select-all, confirming, collecting members and showing as a non-draggable sheet.

Today the fragment reads `DebugSettings.current().isEnabled()` before each Koin scope log line. It imports `featureKey` from `panel` and `Result` from `result`. It then calls `behavior?.n0(false)`, `behavior?.u0(...)`, `lifecycleScope.c { }` and `ft.k()`, and wires clicks on `mBinding.selectAllIv` and `mBinding.confirmTv`. The neighbouring code has moved on. The member collector for SendGiftPanelFragmentB now imports `gift.panel.featureKey` and `app.result2.Result`. It treats that Result as non-generic, reading `.list` on Success and `.msg` on Error instead of `.data` and `.message`. This dialog collects the same `messageMembersFlow` from LiveGiftPanelViewModel, so it has to follow that shape.

The short method names are the hardest part, because their meaning is unclear from the names alone. I go by what each call site clearly intends. `n0(false)` sits next to a height call in a post block that pins the sheet, so it means making the sheet non-draggable, and `u0(measuredHeight)` sets the peek height. I will use the `isDraggable` and `peekHeight` properties. `c { collect }` on `lifecycleScope` is a coroutine launch, so I need the `kotlinx.coroutines.launch` import. `ft.k()` after `ft.add(this, tag)` is the transaction commit. Dismissal already uses `dismissAllowingStateLoss`, so `commitAllowingStateLoss` matches the screen's tolerance for state loss. A plain `commit` could throw if `show` runs after the parent has saved state.

For the debug toggle I can rename every call site or import `debug.DebugSwitch as DebugSettings`. The alias keeps the many logging blocks readable. It only changes `current()` to `instance()`, which is the accessor this type seems to expose; that still needs a check. The scope-linking logic, including the reflective `getDeclaredField("e")` lookup, keeps its current behaviour. I am not touching it.

The binding ids change from `selectAllIv` and `confirmTv` to `iconImage` and `titleText`. I should confirm in the layout behind RecyclerStateBinding that these are the select-all icon and the confirm label, not just views with similar names. Otherwise the click handlers would attach to the wrong views. The select-all handler keeps its order: it sets the icon for the target state, then flips `mIsSelectAll`, then calls `selectAll`. `handleMembers` keeps deriving the flag from `list.all { it.isChecked }`, so an empty list still shows as selected. DrawableIds needs `ic_selected` and `ic_unselected`, and I see `ic_selected` being pointed at this picker there.

One edge case is the `when` over the Result. It lists `Idle`, `Error` and `Success` with no `else`. The other collector uses an `else` branch, which hints that `app.result2.Result` may have more states. If it does, an exhaustive `when` on a sealed type will fail to compile. I need to check the sealed hierarchy and add an ignoring branch if needed. Error must still only log and leave the list on screen.

A test should check several things. After the view posts, the sheet behaviour is not draggable and its peek height equals the measured view height. The `show` path adds the fragment once, and not again when `dialog` is non-null. Tapping the icon toggles its drawable and calls `selectAll` with the new flag. Tapping confirm passes `checkMemberIds` to `setCheckMemberIds` and dismisses. A Success emission updates the list and the icon, and an Error emission leaves both unchanged.